In the editor, the Normal button, which clears effects, undoes more than it should. After the user turns a photo, Normal should keep that turn. A camera photo should stay shown turned after Normal. Rotating a photo that came in as a URI should not blank it. After the user picks "no background", Normal should not bring the old background back. The tests should cover each of these cases.

Today the camera path in CreateActivity keeps the `bitmap` field unturned and only hands Glide a turned copy. Portrait gallery images are handled the same way. So anything that works from `bitmap` sees a picture the user never saw. That probably includes the rotate button and normalFunction. The fix I'm making there is to store the turned bitmap as the one shown, so a later reset starts from what is on screen. Photos given only as a URI have no decoded bitmap, so rotate must leave the current drawable alone rather than clear it. How normalFunction restores the background still needs a look. It probably rereads the stored `background_image` and ignores that the user chose none.

In CreateActivityTest I extend the rotate test. After one turn, Normal must keep the aspect below 1. A camera editor opened with a landscape picture must show a portrait aspect after Normal. For a `"image"` URI editor, rotate followed by settle must leave a non-null drawable. In the background test, tapping `none_bg` and then Normal must still leave the background drawable null.